When the loading dialog is shown a second time before the first one is hidden, the earlier dialog stays on screen and can never be dismissed. Each new show should clear any dialog already up, so the hide call always reaches whatever is on screen.

AhzxLoadDialogKtx keeps one static mCommonDialog shared across every fragment. The show function overwrites that field with a freshly bound dialog without dealing with the one already held. If two fragments, or the same one, show the loading dialog back to back, the first dialog's reference is lost. hideLoadingDialog then only reaches the latest one, and the older dialog is orphaned on screen. The fix is to call hideLoadingDialog at the start of the try block, before the new dialog is bound. That reuses the existing teardown path. The other option, a per-fragment map of holders, would change the API and the shared-holder design the comment describes.

The call sits inside the existing try, so a failure while hiding is logged and swallowed like a failed show, and the caller never sees it. hideLoadingDialog probably has to tolerate a null holder, and a holder whose host has already gone away. That still needs a look. The class comment should describe the new behaviour. A test should show twice and then hide once, and check that no dialog is left visible.